In ComposableHelpers, resolving a theme attribute to a resource id leaks a TypedArray. The array is obtained from the context and never recycled. This happens each time the attribute changes or the cached value is empty. The lookup should give back its styled-attributes buffer once it has read the id.

Right now the composable helper caches a resolved resource id in the composer. When the cache is invalid or still holds the empty marker, it calls context.obtainStyledAttributes with a single-element array holding attr. It reads getResourceId(0, -1) straight off the temporary result and throws the TypedArray away. Android expects every obtained TypedArray to be recycled. Skipping that means the pooled buffer is never returned, and strict-mode style checks probably flag it. Since this sits in composition code that can re-run when attr changes, the waste repeats.

I'll keep the TypedArray in a local variable and read the id with the same -1 default. Then I'll recycle it before storing the result via composer.h0, so the caching and the -1 "no resource" meaning stay as they are. The only read from the array happens before recycle, so the order is fine. A test should confirm the resolved id is unchanged and that recycle is called on the obtained array.